The loan info view still gets its layout, view ids, dimension and colour through the old `AppResourceIds` holder from `com.veldato.resources`. Sibling views in the loan module are being moved onto the app's own generated `R` class, and this view should follow so that every view resolves resources the same way. The view must look and behave exactly as before: the same layout inflated, the same rows, lines and label/value text views found, and the same item text size and label colour applied. Nothing a user sees should change.

`LoanLinearInfo` inflates `loan_linear_info_layout` into itself and then calls findViewById for the main linear container, three value text views, two divider lines, the second and third rows, and three label text views. It reaches every one of these through nested groups in `AppResourceIds` (`LayoutIds`, `ViewIds`, `DimenIds`, `ColorIds`), imported from `com.veldato.resources`. Further down it reads `loan_item_textSize` with getDimension and `loan_common_font_black_v2` with getColor, then applies that size to the labels with `COMPLEX_UNIT_PX`.

What I need is consistency. The other loan views are switching to `com.dalbevio.R`. One imported `com.veldato.res.AppResourceIds`, and some imported the nested groups on their own. This file uses a third package name, `com.veldato.resources`. That is unclear, and it is one more reason to drop the indirection here rather than keep a one-off import alive. Resource names map cleanly: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, and `ColorIds` becomes `R.color`. Every field name stays the same.

I could keep `AppResourceIds` and just fix the package. That would leave this view as the odd one out while its siblings go straight to `R`, and the holder adds nothing because the names already match. So I swap the import for `com.dalbevio.R` and rewrite each reference with the same suffix. I won't touch any logic. The comment about getDimension already returning pixels still holds, since `R.dimen.loan_item_textSize` goes through the same call. The getColor call stays as it is too. I'm only changing the resource reference, not moving to a newer colour API.

Every name I point at has to exist in the generated `R`. That includes the layout, all the ids such as `rela_first_txt_second`, `view_line_first`, `rela_second` and `linear_main`, the dimen and the colour. I still need to check that `com.dalbevio.R` really is the package of the module that owns these resources. If it isn't, this will compile against the wrong `R` or fail to compile at all. I'll also check whether anything else still imports `com.veldato.resources.AppResourceIds`. If this is the last user, that holder can probably be removed later, but the unshown files need a look first.

The compiler catches most mistakes here, because a wrong name simply won't build. The useful test is an instrumented one. It creates `LoanLinearInfo` and checks that every findViewById result is non-null, with the right type for the `TextView` and `RelativeLayout` casts. It also checks that after the path that applies text styling, the labels have the `loan_item_textSize` pixel size and the `loan_common_font_black_v2` colour.